The shared helper classes have been reworked: dialog setup, confirmation prompts, entity builders and cloud path constants now go by single, consistent names across the project. The edit/delete cash-operation dialog still calls the old names (configureDialog, askConfirmation, askWarningConfirmation, toCashOperation, PathToEntities.af), so it no longer lines up with the helpers and will not build against them. Please bring this dialog in line with the new helper API so that it compiles again and behaves exactly as before, both in local mode and with cloud online configured.

JDialogEditDeleteOperatiune uses the shared utilities in five places. Both constructors call pack() and then SBSwingUtils.configureDialog(this). The delete branch asks the user to confirm with Messages.askConfirmation and then, when cloud online is configured, calls OnlineOperations.sendTableRecord with PathToEntities.af. The initial-balance check warns through Messages.askWarningConfirmation when an existing operation is dated before the chosen date. The cloud edit path builds a DocumentsCashoperations with EntityFromObject.toCashOperation and hands it to OnlineOperations.removeEntity with PathToEntities.af. These names belong to the older helper surface, which is being unified.

The other dialogs being moved in the same pass show the target names. JDialogIncasariPaginare moves from initDialog to SBSwingUtils.setupDialog and from Messages.confirm to Messages.showConfirm. JDialogEroareImport moves from adjustDialog to setupDialog, and the cloud paths in these dialogs become descriptive camelCase constants such as clientPath and paymentsPaymentPath. For this dialog that means setupDialog for both constructors, showConfirm for the delete prompt, and confirmWarning for the balance-date warning. It also means buildCashOperation for the entity builder and PathToEntities.cashOperationsPath in place of the unclear af. I keep this to a rename of the calls. The arguments, the YES_OPTION comparisons, the "server" and firm-key parameters, and the choice of OnlineOperations method on each path all stay as they are, so behavior should not move. Adding thin wrappers that keep the old names would also get the dialog building. I'd rather not, because it keeps two names for one helper, which is what the cleanup is meant to end.

Edge cases are mostly about matching signatures. showConfirm and confirmWarning must still return the JOptionPane result. Otherwise the two != YES_OPTION checks would change meaning, and cancelling a delete or the balance warning must still dispose or return. buildCashOperation must take the same (op, 1, "server", firmakey, true) arguments. cashOperationsPath must resolve to the same endpoint that af did. I still need to confirm each of these in the helper classes.

Since this is compile-level work, the main check is that the project builds. Beyond that, a test should cover a few things. Declining the delete confirmation must still close the dialog without deleting. Declining the earlier-date warning must still abort the save. With cloud online on, the delete and edit paths should target the same cash-operations path as before.